On a multiplayer server, the door controller screens (OPEN, CLOSE, and Schedule with Save) should actually drive the server's doors. Players need those buttons to open and close named doors and save open/close schedules. An unknown door name should produce a clear error.

The screens need server-side commands to send, and the server has to recognise them. Right now the command registration in DoorAnimator holds the create and delete door commands, but I find no command for opening, closing or scheduling a door by name. So I am registering "door open <name>", "door close <name>" and "door schedule <name> <open> <close>". Each takes the name with DOOR_NAME_SUGGESTIONS, and the two schedule times are integers bounded 0 to 24000. One shared executeDoorCommand handler first checks the doors map. If the name is missing it fails with "Door '<name>' does not exist!". Otherwise it calls openDoor or closeDoor, or DoorDataManager.setDoorSchedule. A shared handler keeps the lookup and error path in one place, so the three subcommands do not each repeat it.

The test runs in multiplayer. It clicks OPEN, waits, and checks that the block at 0 64 0 becomes air. It clicks CLOSE and checks that a doorbarrier comes back. It saves a schedule of 1000/2000 and checks for the command text, the chat feedback, and the "Open: 1000 ticks, Close: 2000 ticks" line. Last, it runs /door open nope and checks for the error message.